The mood detail screen is out of step with the album, genre and artist detail screens, which now share the same playlist song and home section adapters, the same bottom sheet player and the same per-slice state rendering. The mood screen still uses older adapters, an older player sheet and its own see-all routing. Messages the view model emits are dropped, and its playlist and latest-music lists are resubmitted on every state change. It should behave like its sibling screens: show view-model messages as snackbars, redraw each part only when that part changes, and open the standard see-all pages.

Today the fragment builds most of its UI inline. One collector on uiState creates a ZarebinProgressButton and a LoadingInDetailState and runs CalleRixUiRenderer. A second collector on uiData fills the header, the view-more and view-less toggles and the songs, and resets btnPlay to OnState.Normal on every emission. Two more collectors map playlists and latestMusics into LandingItem2 and LandingItem3 with 1-based positions, and they do not dedupe, so every state emission resubmits both lists. A last uiState collector only toggles the play button. The side-effect collector is an empty when, so nothing the view model emits ever reaches the user.

The sibling screens are moving to a common shape. Their view models are created through a factory that takes the fragment and its arguments. They use HomeSectionAdapter with a PlaylistLayout and the image loader, PlaylistSongsAdapter with the image loader, and BottomSheetPlayerFragment. Their state is split into data, showViewMoreItems, items with currentMusicId, playlistBestSidebar and latestMusicSidebar, and each slice is collected with distinctUntilChanged and handed to its own renderer. I'm bringing the mood screen to that same shape instead of patching its inline collectors. Adding distinctValues to the two list collectors would fix the resubmits, but the screen would still sit on adapters and a player sheet that the rest of the feature is leaving.

So the fragment gets one collector per slice, each passing to a renderer in the callerix package built around the fragment. The songs slice maps items through toPlaylistSongs using currentMusicId, then sets each song's index to its place in the list. A null items list stays null instead of becoming empty. How the renderer handles that, and whether the displayed number is shifted by one, still needs a look. The old inline work also goes away: the progress-button setup, the forced OnState.Normal reset, and the play button visibility from shouldShowMainLayout. I have to check that the new renderers cover those, or the play button could stay hidden or stuck in a loading state. For side effects, I show only CalleRixEffect.ShowMessage, as a snackbar built from its string resource. Like changes already reach the view through the songs' state, so no other effect needs the view.

Several other things follow from this. The adapters become playlistAdapter, latestMusicAdapter and itemsAdapter, and playlistAdapter and itemsAdapter are no longer private, because the renderers in another package need them. The see-all links stop going through openSeeAllPage with RouteConstants and instead navigate quietly to action_global_avaTalneLorFragment and action_global_sidebarLatestMusicFragment. dispatchUpdate now passes the state's items, songNumber() and the view model's moodId to the new player sheet in place of sourcePage and title. hasActiveMusic is a function on the new sheet, so the scroll listener has to call it. The imports follow the moved types, and I should remove any left unused, such as the stringTime and imageLoader extensions.

On edge cases: a null sidebar list reaches its renderer as null, and distinctUntilChanged compares whole lists. An unchanged list is therefore skipped, while any change to a single item still redraws. Because the mood item listeners read from the adapters, their item types have to match what HomeSectionAdapter and PlaylistSongsAdapter produce.

A test should check that each slice renders once per real change and not on unrelated state emissions. It should check that a ShowMessage effect shows a snackbar with the resolved text and that other effects do nothing. Song indexes should follow list order, and the playing song should be marked from currentMusicId. The two see-all links should reach their destinations, and play and item taps should send items, index, song number and mood id to the player sheet.